When the fmsConfig (line group) request fails on the main screen, the app stays silent: a network failure or a response that cannot be processed is only logged or ignored. The user should get the same network-error feedback that other failed responses already trigger.

The async HTTP handler in MainScene already sends the "http_net_exception" broadcast in its else branch, when the response is not usable. Two other failure paths stay quiet. If handling a successful response throws, the catch block swallows the exception as `ignored`. If the request itself fails, `onFailure` only writes a Log.i line. In both cases the line groups are never refreshed and nothing tells the user why.

The least intrusive fix is to reuse the existing broadcast on those paths, because whatever receives "http_net_exception" probably already shows the error, so no new UI is needed. I'll send it from the catch block and from `onFailure`. One thing to keep in mind: a parse error will now look like a network error to the user, which seems acceptable. A test should pin down that the broadcast fires exactly once on a request failure and once on an exception while handling the response, and never on a good response that calls updatePageState.